When there are no dimmable items, the dim offset screen crashes as the code reaches for the first entry of an empty list. The screen should open without crashing when the list is empty. It should select and highlight the first item only when one exists.

Right now the fragment un-pauses the lights, then calls initList() on dimOffsetSettingStore, and then reads dataStoreItemsDimmableList.get(0) straight away. If the rebuilt list is empty, that read throws an index-out-of-bounds exception before the later null check on item ever runs. The null check only guards against a null entry, not a missing one. So a setup with no dimmable things is enough to crash the screen. The comment also claims the first entry is selected "on every call", which isn't true in that case.

The smallest fix is to check isEmpty() before get(0) and treat an empty list as a null item. That way the existing if (item != null) branch skips setting currentItem and the adapter highlight without any new control flow. I'll update the comment to say the selection happens only when the list is not empty. A test should open the screen with an empty dimmable list and expect no exception and no currentItem. A second case with a non-empty list should still select and highlight the first entry.